The order tests cover creating and starting orders, but there is no end-to-end check of the journey a shopper takes to finish paying for an order they left unpaid. That journey starts on the account tab, goes through the 待付款 list in the in-app web page, and follows its pay link to the native payment screen. From there the shopper pays with Alipay and should see "支付成功". After that, the order list should refresh and the payment screen should close. This is journey J21. Without a test, a break anywhere along that chain would go unnoticed.

Today the order test class drives several flows, and each ends at a URL assertion on a WebViewActivity. Examples are the pintuan start page with its packageid, uid and source parameters. None of these flows reaches the native pay screen from a web link. A PaidPayTask shadow already exists and is documented as Alipay answering paid for tests that need it, so the payment side can be faked without new infrastructure. The gap is a scenario that ties the web order list to PayOnLineActivity and checks what happens after payment succeeds.

I want the order to exist before the UI is touched, so I create it through the API. I use a user with an address, look up the address SysNo from server.store under its lock, and call order/createorder for one item at 128.0. Then I read the OrderID from lastOrder(). Creating the order through the API rather than through SubmitOrderActivity keeps the test about paying, not ordering. Next I launch MainActivity and click the "m-3" tab. The "waitpay" view may appear only after the tab loads, so I wait for it. Clicking it should open a WebViewActivity on my-booking-all.html with source=1, the user's uid and show=1, and I assert that exact URL.

The web page itself won't run in Robolectric, so I simulate its pay link. I take the ShadowWebView's WebViewClient and call shouldOverrideUrlLoading with a pay_xhq.html URL. Its item parameter carries URL-encoded JSON with payid and payprice. Note the trailing slash after ".html/": the test should match the link form the page actually emits, and that form probably needs checking in the interception code. PayOnLineActivity should open and show "实付金额  ¥ 128.00", with two spaces and two decimal places.

The test needs PaidPayTask as a shadow and needs com.alipay.sdk instrumented, so I set both in the @Config. After clicking 支付, the toast arrives asynchronously, so I wait for "支付成功" rather than asserting right away. Then I pin down two results. The order web view must be reloaded exactly once, so the list no longer shows the paid order. The pay activity must be finishing. I also need to import PayOnLineActivity.